Address rows in the message and mileage lists can show the wrong place after scrolling. A reverse-geocode result that arrives late for a recycled row must never overwrite the address of the row now bound to that view. Each adapter guards against this in its own copied way, and MileageAdapter uses a different scheme from the other two. I want one shared "only the latest lookup for this view may fill it" rule that every adapter uses, with the same behaviour everywhere, so the next list that shows addresses gets it right by default.

Today VoltageAdapter and SwipeMenuAdapter each create a fresh Object token in loadAddress, store it on the TextView under the R.id.address tag, and wrap their address listener in an anonymous OnGeocodeSearchListener. That wrapper forwards onRegeocodeSearched only while the tag still holds the token. The token is set before the zero-coordinate check, so a rebind to a row with no location also makes any older lookup stale. MileageAdapter solves the same problem differently. It keeps a WeakHashMap from TextView to the pending RegeocodeQuery and uses forCurrentBind to compare against that map. It is the same idea written three times.

I'll move this into one small package-private listener class. Its constructor tags the TextView with the listener itself, so the listener object is the token, and no separate token or map is needed. It forwards onRegeocodeSearched only while the view's tag is still that listener, and it always passes onGeocodeSearched through, as the two message adapters already do. MileageAdapter's old wrapper also guarded onGeocodeSearched. These adapters appear to make only reverse lookups, so I expect that difference not to matter, but it is worth a quick check. Using the view tag rather than MileageAdapter's map keeps the state on the view and drops the adapter field.

In both message adapters I have to build the listener before the zero check, because building it is what marks the older lookup stale. The start and stop address views in MileageAdapter each get their own tag, so they stay independent. Tests should cover three cases. If a view is bound twice and the first result arrives last, that result must be dropped. If a view is rebound with zero coordinates, the earlier pending result must be ignored. The current lookup must still fill its view.